The test that checks that the per-side fleet cap is lifted in a second reinforcement round builds the same world twice by hand, once plain and once with the hostile fleet already marked as engaged. The two copies can drift apart without anyone noticing. The checks are also lopsided. The first round never checks that the "再次侦测到援军信号" message is absent, and the second round never checks that the nearest fleet is still the one picked first. I want one scenario run both ways, so the only difference is the second-round condition and both cases are held to the same expectations.

Right now theLimitOfFleetsPerSideIsLiftedInASecondRound creates two separate World instances. Each sets ModConfig.setMaxReinforceFleets(1) and setBaseArrivalSec(30f), places "Near" at -100f and "Far" at -900f, sets elapsed to 2f and calls ReinforcementManager.advanceSequence. The only intended difference is BattleState.markEngaged on the hostile fleet in the second copy. Because the setup is copied, a later edit to one half could quietly change what is being compared. The assertions also differ in coverage: only the first half asserts that near is allySelected.get(0), and only the second half looks at the message.

I'll loop over a boolean secondRound, false then true, and build one World per pass. The config setters run on every pass so each run starts from the same values, and markEngaged is applied only when secondRound is true. Both passes then share the same checks. Near is selected first, the selection size is 2 or 1 depending on the round, and w.messaged for the re-detection text equals secondRound. That last check turns the missing "no message in the first round" case into a real assertion. The arrival-time checks (30f and 45f) and the isFirst flags only make sense with two arrivals, so they stay inside a secondRound branch. I'm choosing a plain loop over a JUnit parameterized test because it keeps the change inside this one method. It also matches what I'm doing in the battle-end test, where the support-exhaustion on/off cases probably fold the same way.

One detail is ordering: assertSame on get(0) now runs before the size check. An empty selection would then fail with an index error instead of a count mismatch. That still fails the test, which is acceptable.